The REST resource for tunnel groups still works with the old crypto-tunnel tunnel group model. The device's VPN authentication settings and the rest of the REST layer are moving to the newer model packages: monitors, key pairs and licence details are being switched too. So this endpoint is now out of step with the data it reads and writes. The resource should list, fetch, create, replace and validate tunnel groups as the newer VPN tunnel group type. Its API documentation should describe that type too. Paths, operations and snapshot semantics stay as they are.

Today the resource extends BaseResource parameterised on com.cisco.pdm.pdmdata.crypto.tunnel.TunnelGroup, and every operation follows that choice. getEntityClass returns that class. getAll copies the entries of getVpnSystemOption().getAuthSettings() into an array sized by entryCount() through copyEntries, casts it, and wraps it with Arrays.asList. getById calls findEntry, create calls addEntry, and update calls replaceEntry keyed by the path objectId. validateOperation hands off to the entity's own validateChange, passing the stored value. The @Param body types in the Operation annotations also name the old class.

What needs to change is the model these calls target. The same migration is under way in the neighbouring resources. The interface and component resources move from the cluster monitors to the monitor2 ones, the key pair resource moves to CryptoKey, and the smart licence resource moves to LicenseMonitoring. The auth settings collection probably holds vpn2 tunnel groups now. If so, casting its array to the old type either fails to compile or throws at runtime. The documented schema would also describe a class the server no longer deals in.

I considered keeping the old type and converting between the two models at the edge. The code points away from that. Every method is a thin pass-through to the KeyedCollection, and validation already lives on the entity. An adapter would duplicate field mapping and still leave validateChange tied to the wrong class. I can retarget the whole resource at com.cisco.pdm.pdmdata.vpn2.TunnelGroup instead: the generic parameter, the entity class, return and parameter types, the annotation body types, and both arguments of validateOperation. Fully qualified names stay because the resource class is itself called TunnelGroup. For the array copy I plan to call toEntryArray where copyEntries is called today. That is probably the collection's current name for filling a typed array. I still need to confirm it exists and that it fills the array it is given, or returns one of the same runtime type. Otherwise the cast fails.

There are a few edge cases. The getAll result should stay a fixed-size snapshot. Arrays.asList over a freshly sized array gives that, and the comment should stay true. If the entry count shifts between entryCount() and the copy, behaviour depends on the collection. I leave that as it is but note it. findEntry on a missing key presumably still returns null. replaceEntry with an unknown objectId should behave as it did before. I also need to check that findEntry's return type fits the new class without a cast, and that vpn2.TunnelGroup has validateChange with the same signature.

Other things need a look as well. Anything that builds or consumes this resource's objects may still import the old class. That includes the schema generation driven by @Param types, serializers, and any lookup of tunnel groups by entity class. The old class may also have other callers. I'll leave it in place unless nothing else references it. The other sections of this resource, between update and validateOperation, need the same sweep so no method keeps the old type.

A test should pin down the following. getAll returns a list whose size equals entryCount(), with every element a vpn2 TunnelGroup, and adding to that list is rejected, which proves it is a fixed-size snapshot. getById returns the entry for a known key. create adds an entry that a later getAll sees, and update replaces the entry under the given objectId with the body object. validateOperation returns whatever the entity's validateChange returns and passes the current value through unchanged. getEntityClass should report the vpn2 class, so the documented schema follows it.